In ItemActionClickListener, the field holding the ItemActionHandler is called `item`, and the constructor parameter is called `an`. Neither name says what the value is, so the dispatch code is harder to follow. Rename both so the class reads clearly, with no change in behavior.

The listener stores an ItemActionHandler in a private field named `item`, which reads as if it held a list item or data row. The constructor parameter `an` says nothing at all. In onClick the handler is wrapped in a one-element Object array and passed to invoke only through that array. When I read that code I have to look back at the field's type to know what is being dispatched. I will rename the field to `handler`, name the constructor parameter `handler` as well, and assign it with `this.handler = handler`.

This is only a rename. The field is private, so the one place that reads it inside this file needs updating: the args array in onClick. Code outside the class cannot use the field. The constructor signature keeps the same type, so callers should be fine. I still want to search for reflective access by field name elsewhere in the project, since the array-based dispatch makes that plausible. A test should confirm that a click still delivers the same handler instance through the args array.